The appwall model classes are hard to read and maintain. The instance cache uses a raw collection, so lookups need casts. Initialisation sits in a separate static block. Methods end with redundant returns, and the refresh windows are written as hex literals that need a comment to decode. I want the code cleaned up with the same behaviour, so future edits carry less risk.

AppwallTypeModel keeps one model per index in a raw SparseArray that a static block fills in. getInstance casts every get() result to AppwallTypeModel, even the one in the null check. I'll type the field as SparseArray<AppwallTypeModel> and set it where it is declared. The casts can then go, and getInstance still creates a model on first use and returns the same object afterwards. A ConcurrentHashMap or a holder idiom would also work, but the synchronized factory already guards access, so the generic array is the smallest step. The trailing return after setItems in the load callback adds nothing and can go.

needsRefresh compares the age against 0x36ee80L. The comment explains that this is 3,600,000 ms, so I'll write 3600000L and drop that part of the comment. I'll keep the <= comparison, and empty items still force a refresh. TitleAdModel has the same pattern: 0xdbba0L becomes 900000L, the StringBuilder log becomes plain concatenation, and the stray return goes. A test should pin down that repeat getInstance calls with one index give the same object, that the refresh boundary holds at exactly one hour, and that empty data always refreshes.